The dialog click handler declares its companion locals as `BookVisitCompanion` and `AdTag`. These types no longer match what `BookVisitFragment.Companion` and `AdsListContainerFragment.Companion` are, so the file probably fails to compile. Each companion should be typed as the fragment's own nested companion, and the unused imports should go.

In cases 3 and 5, `DialogDismissListener.onClick` reads `BookVisitFragment.Companion` and `AdsListContainerFragment.Companion` into locals. It then only dismisses the dialog, so the locals are never used. Their declared types are the separate classes `BookVisitCompanion` and `AdTag`. Other files are moving off `AdTag`: `TabsFragment` now calls `AdsListContainerFragment.newInstance`. Other Java callers now type companions as the nested class, such as `ToolbarSearchView.Companion` and `LocalitySearchFragment.Companion`. Given that, the old types probably no longer exist or no longer fit.

I could delete the locals, since they do nothing. But I want to keep the behaviour of reading the companion and match the style of the other files, so I only retype them as `BookVisitFragment.Companion` and `AdsListContainerFragment.Companion`. I will drop the `BookVisitCompanion` and `AdTag` imports. Dismiss versus cancel stays as it is in every case. No behaviour changes, so the check that matters is that the module compiles. A test could confirm that cases 3 and 5 dismiss the dialog and do not cancel it.